ClearTemporaryEmailData, like several screens and callbacks, downcasts presenter.navigation to StatementView before calling hideList. The cast fails at runtime if navigation is anything else, and it hides the real contract. Clearing should call hideList directly, with no unchecked cast.

Today, when flagHolder.element is false, invoke casts presenter.navigation to StatementView, calls hideList, and then sends the three email-related keys through sendEmailCode. The cast exists only because navigation's declared type does not expose hideList. That leaves a ClassCastException waiting for any navigation that isn't a StatementView, and it adds an import of card.callbacks.StatementView here. The same pattern appears elsewhere: ReadPhoneNumberErrorHandler casts navigation to call showConfirm, and several screens cast viewModel.state to their concrete view state.

I'd rather not guard with a safe cast (as? StatementView). That would quietly skip hideList instead of failing, and it would hide the problem. The cleaner route is for navigation to be typed so that hideList is on it directly. I'll call presenter.navigation.hideList() and drop the import. That depends on how the presenter's navigation property is declared, which I still need to check so the call compiles.

A test should pin down two things. When the flag is false, hideList is invoked and all three keys are sent. When the flag is true, none of this happens.